Several local variables in the VPN disconnect result screen have vague or misleading names. `reminds` holds the remaining traffic, and a generic `textView` holds the connected-time label. Both make the traffic and time display code harder to follow. Readers should be able to tell what each value is from its name. Behaviour must stay exactly as it is.

The result screen reads the remaining traffic from `FirebaseTrafficManager.getInstance().getRemainingTraffic()!!` into a variable called `reminds`. It multiplies that by 1024 into `leftTraffic`, and falls back to `PrefsStore.obtain(this).getLeftTraffic()` when the product is zero. The name `reminds` reads like a typo and says nothing about traffic. Later, the label found by `R.id.tv_connectedtime` is held in `textView`, which does not say that it shows the connected duration. I am renaming them to `remainingTraffic` and `connectedTimeText`. Those names match the getter they come from and the view id they hold. I am not renaming `leftTraffic`, because it already matches `leftTrafficText` and the `getLeftTraffic` preference.

This is purely local. Neither name leaves the method, so no other callers need updating. The same cleanup is going through other screens at the same time, such as `promptCount` to `leftTraffic` in MainActivity and `kb` to `traffic` in RewardedResultFragment, so the naming stays consistent. No test needs new assertions. An existing check that the screen still shows formatted left traffic, including the zero-fallback path, and the formatted duration would confirm nothing changed.